Image loading across modules still goes through the old ImageLoaderManager singleton, while the project is consolidating on UxinImageLoader. The BlackFeedGoodsCardView goods cover, and every other call site, should load through UxinImageLoader so one entry point handles all image display, with unchanged visual behavior.

BlackFeedGoodsCardView picks a crop size from BIG_SIZE or SMALL_SIZE depending on isBig. It then calls ImageLoaderManager.getInstance().displayWithOptions with the cover view, data.goodsCover and an ImageLoadOptions built with setCropSize. Many other views and activities in the video, person, collect and gift-related modules make the same call. I want a single loader entry point, so the clean move is to repoint each call site at UxinImageLoader.getInstance(). Wrapping or aliasing the old class would leave two names for one job.

This only works if UxinImageLoader exposes displayWithOptions with the same signature: a view, a possibly-null URL and ImageLoadOptions. It also needs to tolerate null views, because some Kotlin callers pass binding?.ivCover. That still needs a look before I switch. Options construction stays as it is, so crop size, placeholder, grayscale and retry settings carry over. I'll grep for any remaining ImageLoaderManager imports. A quick check should confirm goods covers still render at both sizes.